Our pointer-analysis visitors are written against our own interfaces, not WALA's. The factory, the operator visitor and the flagging visitor use our own call-graph, visitor and instruction types, so WALA's pointer analysis and call-graph builder cannot drive them. I want these classes to plug straight into WALA's `PointerAnalysisImpl` and the CAst instruction visitor. The analysis should then build its implicit points-to visitor and heap model the way WALA expects. Each AST instruction kind must still be handled. Without this, the analysis cannot run on a real WALA call graph.

Today `OperatorVisitor` extends our `ConstraintVisitor` and implements `StatementVisitor`, taking an `OperatorContext` in its constructor. Most of its visit methods are empty: lexical reads and writes, global reads and writes, element get, element-has-next and echo. The one that does work is `visitCall`, which asks the factory to resolve the call site and stores it in `result`, passing -1 and true straight through. The factory that creates it, `AnalysisFactory`, is being moved onto WALA's `PointerAnalysisImpl`. Its hook is now `makeImplicitPointsToVisitor(LocalPointerKey)` and must return WALA's `ImplicitPointsToSetVisitor`, so this visitor's shape has to follow.

I'm rebasing the class on `ImplicitPointsToSetVisitor` and implementing `AstInstructionVisitor`. The constructor now takes a `LocalPointerKey`. The visit methods take WALA's signatures: `visitAstLexicalRead`, `visitAstLexicalWrite`, `visitAstGlobalRead`, `visitAstGlobalWrite`, `visitAssert`, `visitEachElementGet`, `visitEachElementHasNext` and `visitEcho`, each with the matching `com.ibm.wala.cast.ir.ssa` instruction type. WALA's interface has no call method. So the one method that computes something becomes `visitAstGlobalRead`. It sets `pointsToSet` from `analysis.computeImplicitPointsToSetAtGet(node, stmt.getDeclaredField(), -1, true)`, and the -1 and true still pass through unchanged.

I'm adapting to the base class rather than wrapping WALA behind our old `ConstraintVisitor`. The factory already returns the WALA type, and an adapter layer would just duplicate WALA's dispatch. The `analysis` and `node` fields probably come from the WALA base class; I still need to confirm they are visible there. The class Javadoc and the inline comment still talk about call targets and calls. They probably deserve a wording pass so readers are not misled.

The same move touches the other classes. `FlaggingVisitor` moves onto `AstInterestingVisitor` and sets `bingo` instead of `changed`. It still leaves the flag alone for element-has-next and echo. `AnalysisFactory` swaps `createStateFactory` for `makeHeapModel` and keeps the pointer-key factory it was built with. Other callers of the old types still need a look.

A test should check that `makeImplicitPointsToVisitor` returns an `OperatorVisitor`. It should check that visiting an `AstGlobalRead` fills `pointsToSet` with the implicit points-to set for the declared field, and that every other instruction kind leaves it untouched. For `FlaggingVisitor`, it should check that `bingo` is set for every kind except each-element-has-next and echo.